The SIM info section still gets its phone number label by calling a standalone function that takes the locale holder as an argument. Other screens now read their strings from the locale holder directly. The phone number label should be read the same way, so that localization access stays consistent and the older helper can be retired.

Right now the PhoneNumber composable sets its label text with getPhoneNumberLabel(LocaleHolder.instance). That is an older style of lookup. The rest of the app is moving to accessors defined on LocaleHolder in app.localization, such as getWhatsAppError(), the offline eSIM title and subtitle getters, and okButtonText(). I will replace the call with LocaleHolder.phoneNumberLabel, imported from app.localization, and drop the getPhoneNumberLabel import. maxLines and the getInfoTextStyle(style) styling stay as they are.

I am not adding a local wrapper around the old function. That would keep the old entry point in use, which defeats the migration. I probably need to confirm that phoneNumberLabel is a property and not a function, because sibling accessors take both forms, like dayLabel versus getGlobalDaysLabel(). I should also check whether getPhoneNumberLabel has other callers before removing it. A UI test should assert that the phone number label still renders the localized text.